The shared click adapter has fallen behind the screens it serves. Several of its handlers still reach into older fragment and view types and members: a generic login fragment with a child fragment, a page-switcher on the news content screen, a search-mode enum, a base page fragment with a static confirm flag, and older names for expand, submit, activate and stock-quote state. These handlers no longer match the current derivatives login, news, portfolio, web-page and quote-list screens. Each click case should drive the current screen the way that screen now expects, and keep the behaviour the user sees.

ClickAdapter is one big switch on caseId. Each case casts target to a known host and calls into it. Several hosts no longer have the members the cases use. Case 14 casts to LoginFragment and works through a ChildFragment: it clears the listener, calls closeChild and posts a LabelUpdateRunnable on binding.root. Case 11 asks host.pageSwitcher to show the first child of the CompositeCtrl. Case 24 holds PelvaVioFragment as a BasePageFragment and checks active/activate. The confirm check in the clear-quotes case reads the static BasePageFragment.confirmEnabled. The top of onClick builds a SearchMode default that only cases 5 and 13 use. Since the host types changed, all of these fall out of step together.

I'll map each case onto what the current host offers, keeping its guard and its order of steps. Case 14 now casts to DerivativesLoginFragment, and its child is the regDialog BrowserFragment. When the dialog is open it calls openResetPassword(view), then still posts LabelUpdateRunnable(host, 0), now on helper.container. The post keeps the label update after the click returns, which is what the surrounding comment promises. The comment above also says the listener is cleared before a close. That no longer describes the call, so the comment needs a rewrite. Case 24 casts straight to PelvaVioFragment and uses webMode and showWebPage(true). The "only when inactive" guard stays, so repeated clicks are still no-ops. Case 11 becomes a scrollToTop(true) on the CompositeCtrl, the way the news screen now brings its content back to the start.

The other renames follow the same rule. The portfolio case calls setHeaderVisible(false) on the holdings PositionView. It keeps the null check. The submit case calls setOverlayState(true) before onFragmentChanged. That way the flag is already set when the result handler gets the fragment, as the comment there requires. The quote case reads selectedStock and writes pendingSymbol. It now calls loadSymbol with a boolean false instead of the old int 2. I should check what that second argument means in the current signature, and that false matches the old intent. For the empty check I'll use the same android.support.v4.media.i_2.G helper that the ticket dispatcher already uses for symbols. Its name is unclear, but it has to treat null and empty the way AppUtils.isNotEmpty did.

For the confirm dialog, I could go on reading a static. But the setting now lives on the host's tradeSettings, so I'll read host.tradeSettings.confirmOrder. The row-count check stays as it is: 5 of 5 selected still asks first, 3 of 5 clears at once. The search default changes from the removed SearchMode enum to ScreenType2.StockSearch.ordinal() as an int. Cases 5 and 13 then have to accept an int where they used the enum. I need to look at each of them, and at whatever they pass it to, so the value still means stock search.

The imports have to follow. ChildFragment, SearchMode and BasePageFragment go. LoginFragment gives way to DerivativesLoginFragment, and BrowserFragment comes in. Other dispatchers are being moved onto the same current hosts at the same time, so I should look over any callers that build a ClickAdapter with these case ids and make sure the target types they pass match the new casts.

Tests should cover each guard on its own. Case 14 with regDialog null must do nothing. With it set, it must call openResetPassword and post the label update. Case 24 must not call showWebPage again once webMode is on. The clear-quotes case needs a test for confirmOrder on with every row selected, which shows the dialog, and for the partial selection, which clears at once. The quote case needs a test that an empty or null symbol leaves pendingSymbol alone, and that a Button click with a real symbol sets it and loads it.